Log calls in CancelSubscriptionLauncher and several sibling classes still pass an empty `new Object[0]` argument array to ZMLog even though the messages have no format arguments. This clutters every call site. The calls should read as plain message logging, with the same log output as today.

In onResume, CancelSubscriptionLauncher logs "onResume ", "isSubscriptionCancel true " and "isSubscriptionCancel false " through ZMLog.i, and each call carries a trailing `new Object[0]`. None of these messages has placeholders, so the array contributes nothing. Probably it is there only because the varargs parameter was once spelled out explicitly. I drop the array and keep the message strings exactly as they are, spaces included. The control flow stays untouched, including the early return on a null context and the clear of the cancelled flag after showCancelledDialog.

The same pattern appears in PBXVideoRecordActivity, SubscriptionBillingPeriodFragment and RecordVideoFragment, so I clean those up together, and I still need to check any other callers. This relies on ZMLog.i and ZMLog.e accepting a call with only a tag and a message, which I should confirm in ZMLog's signatures. There is no behaviour to test beyond the code still compiling and the log text staying the same.